Across the driving-style and driving-parameters screens, every view lookup wraps findViewById in an explicit cast to the target type, such as TextView, DiscountTextView, DrivingStyleInfoLayout or Toolbar. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings in every fragment and activity. The goal is to make these lookups read cleanly and drop the warning noise, with no change in behaviour. Each field should still get the same view from the same ID and be set up exactly as before.

In this fragment, initHarshEventsView, initSpeedLimitView, initDiscountView and initLastUpdateView each look up a view and cast the result. The casts are to DrivingStyleInfoLayout, TextView or DiscountTextView, and they apply both to the root view's lookups and to the nested lookups inside harshEventsLayout and speedLimitLayout. Since findViewById is generic over View, the assignment target already fixes the type, so every cast only repeats the field's declared type. The nested calls on harshEventsLayout and speedLimitLayout go through a DrivingStyleInfoLayout. That works as long as the layout class inherits the generic View.findViewById, which it probably does as a ViewGroup subclass. I should confirm it doesn't override findViewById with a non-generic signature.

My fix is to delete the casts and leave each lookup where it is. I could introduce a helper or move to view binding, but that is a larger refactor and goes beyond clearing the warnings. The same pattern sits in FrozenDrivingStyleActivity, WhenAndWhereFragment, DrivingParametersFragment and FrozenDrivingParametersActivity, including the local Toolbar and Button variables. I'll clean them all in the same pass so the codebase stays consistent. Each local variable or field already has an explicit type, so inference still resolves to the right class.

Removing the casts keeps the runtime check: the generic method still casts implicitly, so a mismatched layout fails with a ClassCastException exactly as before. The compile SDK has to be high enough that findViewById is generic, or these lines won't compile. That probably already holds, but it's worth checking. No logic changes, so existing UI or instrumentation tests covering these screens should pass unchanged. A smoke test that inflates each screen and checks the views (discount text, info layouts, last-update text) are non-null and correctly typed would confirm nothing regressed.